The activity that handles local user verification has several places that cast `this` or `UserLocalVerificationActivity.this` to `Activity`. The class already is an Activity, so the casts add nothing. They clutter the code and draw redundant-cast warnings in the IDE and lint. Remove these pointless casts so the code reads cleanly, with no change in behavior.

In `startVerifyProcess`, `AuthWrapper` is built from `(Activity) this`. In the error-handling blocks, `ShowDialog` and `AuthenticatorHelper.getStringRes` are passed `(Activity)UserLocalVerificationActivity.this`. `UserLocalVerificationActivity` extends `ResultActivity`, which is probably an `Activity` subclass, so each cast is an upcast that the compiler already does on its own. One `ShowDialog` call in the "CAN NOT FIND Attestation FullKey" branch already passes a bare `this`. That suggests the method takes an `Activity` or `Context`, and the casts are just inconsistency. I drop each cast and keep the reference. I stay with the `.this` form where it is already used, rather than switching everything to `this`, to keep the edit minimal.

The only real risk is overload resolution. If `AuthWrapper`, `ShowDialog` or `getStringRes` had overloads on both `Context` and `Activity`, removing a cast could not pick a different one, because the static type becomes more specific, not less. I still need to check that none of them has an overload on `ResultActivity` or on an interface the class implements. That could change which method is called. The fact that it compiles is the main check. A test should confirm the verification flow and the error dialog titles behave as before. If the `Activity` import ends up unused elsewhere in the file, it can go as well.